On the reactivation screen, tapping a mailto or tel link crashes the app when the device has no mail app or dialer, for example tablets or some emulators. Such taps should fail quietly. The app should not crash, and the screen should stay open for the user.

In ReactivationActivity, the URL handler switches on url.scheme. For "mailto" it builds an ACTION_SENDTO intent, and for "tel" an ACTION_DIAL intent. It calls startActivity directly and returns true. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true. The link stays consumed, so it is probably not passed on to the WebView, where a mailto or tel URL would only load an error page.

I could check resolveActivity before launching instead. But on newer Android versions that check needs package-visibility declarations, and it can still race, so catching the exception is simpler and more reliable. Showing a toast would be a nice extra, but I'll keep this change minimal. A test should run with no handler for SENDTO or DIAL, then tap each link and assert there is no crash and the handler returns true.